In GameScene, three asset fields have names that do not describe what they hold. Assets.images[5] is held as topBanner, but it is the full background drawn on screens 0 and 2. Assets.sprites[0] is held as menuSprites, but it is only the sprite used for the language selection grid. Assets.sprites[4] is held as ballSprite, but it is the player character whose size drives platform spacing, walk speed and stick width. These names mislead anyone reading the layout or game logic. Rename the fields to match their roles, with no change in behaviour.

Three fields in GameScene are named for the wrong thing, and I want to fix that before anyone adds more logic around them. In paint, the image loaded from Assets.images[5] is drawn centred horizontally at y 0 on screen 0, where the footer goes on top, and again on screen 2. That makes it the playfield background, not a banner at the top. Assets.sprites[0] is used only to lay out languageRects and to draw the frames from LANGUAGE_FRAMES for each language cell. It is unloaded and set to null once the language step is done. Assets.sprites[4] is flipped through setTransform depending on positiveDirection and set to playerFrame. Its width and height set startX, cursorRect, stickWidth, walkSpeed, the gap computation in placeTarget, computeRightBound, and the spread of the particle burst. That sprite is the hero, not a ball.

The problem is naming, not behaviour. A name like ballSprite makes the platform maths read as if it depended on some projectile. A name like menuSprites suggests a shared sprite sheet for every menu, which invites someone to keep using it after it has been set to null. So I am renaming to gameBackground, languageSprite and heroSprite.

I considered a smaller fix: adding comments next to the declarations. But the fields are read in many places, such as the layout loop, the stick-width ladder and the respawn in the continue path. A comment at the declaration does nothing to help a reader at those sites. Another option is to wrap each field in a getter, but that adds indirection to a hot paint path for no gain. A plain rename of private fields keeps the change inside this one class. The Assets indices and the load and unload calls stay the same, so each name simply points to what it already means.

Every reference has to move together, or the class will not compile. For gameBackground, that means the declaration, the assignment from Assets.images[5], and both null-checked draws in paint. For languageSprite, it means the declaration, the assignment, the cellGap and rowGap calculation, the languageRects loop, the setFrame/setPosition/paint calls in the language case, and the null assignment after Assets.unloadSprites(new int[]{0}). For heroSprite, it means every geometry use listed above, plus the cursorRect.y reset when the direction flips. I also need to check that no comment or other member in the file still uses the old names. The compiler will catch leftover code references, but not comments.

There are no edge cases to reason about, because the arithmetic is unchanged. The same shifts, divisions, screen-height thresholds and clamps (stickWidth at least 2, extraSpeed and the spread values at least 1) apply to the same objects. The null check on the background still guards drawing before assets load. The language sprite is still released at the same point.

For testing, the useful check is that behaviour is identical. The language grid should lay out and draw the same way. The background should appear on screens 0 and 2. Hero placement, stick width and walk speed should come out the same at a few screen sizes, for example one at or below 400 high, one at or below 480, and one above 960. If there is a screenshot or state comparison harness, before-and-after captures should match exactly.